BaseActivity still passes bare numbers where named values exist. The login and no-network dialogs are created with SweetAlertDialog types 0 and 1. The Wi-Fi settings branch compares Build.VERSION.SDK_INT against a literal 10. A reader cannot tell which dialog style or which Android release is meant without looking it up. Please use the named constants instead, with no change in behaviour, in line with the same cleanup across the other activities and helpers.

Right now loginDialog builds its SweetAlertDialog with a type of 0. The no-network prompt builds sweetDialog with a type of 1. The settings click handler takes the Settings.ACTION_WIFI_SETTINGS path when SDK_INT is greater than 10, and otherwise opens the wireless settings component directly. Each number carries meaning the comments have to explain. The existing comment already says "Above API 10", which shows the literal is really a release name. I want each number replaced by a constant that equals it, so the compiled behaviour stays the same. SweetAlertDialog.NORMAL_TYPE and ERROR_TYPE should be 0 and 1, and Build.VERSION_CODES.GINGERBREAD_MR1 is API 10.

The boundary is the part to get right. The comparison must stay a strict "greater than" against GINGERBREAD_MR1, so API 10 itself still takes the old component branch. Moving to HONEYCOMB with ">=" would give the same result, but it rewrites the condition, and I would rather keep the operator and the comment as they are. The dialog text, the buttons and the isShowing guard are left alone. The other base activity and the recorder, model and service classes are getting the same treatment, so this file should match them. A test or a check should confirm that the login dialog still shows the plain style and the network prompt the error style. It should also confirm that a device on API 10 still reaches the component-based intent, and that API 11 and above get the Wi-Fi settings action.